Paying a card from its account details doesn't work. On the overview page, the pay action only fires while the wrong view is visible, so taps on the make-payment button are ignored or misrouted. The balance figures also don't line up one under another as rows. Tapping the card's make-payment button should open the new-payment flow with the card as payee, so a card can be paid by its minimum due.

The dashboard binding wires its aliases to the wrong views. It declares balanceTable as a RelativeLayout and assigns it the view passed in as balanceTable, but the overview's balance rows (AccountOverviewAction) belong in the table container, one under another. It declares detailsLink as a RelativeLayout pointing at detailsPanel, but MyAdvanceHandler case 1 treats that link as the pay action, and the thing a user taps to pay is the payment section's makePaymentButton. I'll retype balanceTable to TableLayout and point it at tableContainer. I'll retype detailsLink to TextView and point it at makePaymentButton. I'm fixing the alias rather than adding a new field because existing callers already go through detailsLink and balanceTable. I still need to check that makePaymentButton is really a TextView and tableContainer a TableLayout, or the casts fail at bind time.

Other parts have to move with this. MyAdvanceHandler case 1 should gate on makePaymentButton being visible instead of evteRixView, while special host accounts still go to accountLive. The transfer submit should take the from account from the account the from step sets. The confirm presenter's relay pairing should use the AutoPay relay and not the credit-line one. ConditionFunction kind 8 has to handle the amount step's minimum payment due. The test should open the card's row from the dashboard, wait until makePaymentButton is shown, and tap it. It should then see NewPaymentFragment with the card named as payee on confirm, choose the minimum due, and check the submitted request.